Two battle bugs need fixing and regression tests. First, when a hero has not yet learned the skill in the first row of their skill table, casting the first menu entry (really a later row) checks and charges MP by the wrong row's level. Second, an item with two heal effects, such as 金疮药, applies the wrong percentage on its second effect. Since enemies are now allowed to cast spells, the magic tests also need to stay deterministic.

In BattleController the MP deduction indexes skillTable with the menu slot, as if slot equaled row. Once an earlier row is unlearned, the menu shifts and the cost comes from the wrong row. The fix looks up the row whose id matches skillId and uses that row's level. The heal cases 16 and 17 read column 4 of actionTable, which is the first effect's value, so the MP restore got the HP percentage. They should read column 6. Enemies no longer have actionMode forced to 1, so their turns may now include spells. That can put statuses on heroes or cost them turns. I'll add Battle.calm() after Battle.start here, probably to keep the tests from depending on the enemy AI's random choices.

For the skill-row test I set skillTable[0][1][5] to 0 before calling ready, so the menu is built with 浩天正气 (row one) missing. I restore the entry afterward. Then the first entry is 冰冻三尺 at level 1, costing 40 MP. Starting from 42 MP, the hero should end with exactly 2. I give the enemy 30000 HP so the battle doesn't end early. For 金疮药 I clear statuses, set HP to 100 and MP to 10, use item 2, and assert HP rises by 30% of stats[2] and MP by 20% of stats[12]. The MP assertion catches the wrong column.